The account settings field that holds the user's selected country is named `statusIndex`. It is misleading: code that builds country and language codes has to carry a comment explaining the name. Give the field a name that says it is the country index, so readers can trust it.

Today the settings screen copies `settings.statusIndex` into `savedValues[2]` when it opens. On save it writes `countryChoice.getSelectedIndex()` back into the same field. Elsewhere that value indexes `PresenceData.countryCodes` and `languageCodes`, and the upgrade URL path needs a comment saying that the country code comes from "statusIndex". Nothing about it relates to status. I rename the field to `countryIndex` rather than keep the old name and add more comments, because the name itself is the problem.

The rename has to reach every reader and writer. That means the field declaration in `AccountSettings` and its load, size calculation and save code, plus the settings screen, `AppContext` (where the explanatory comment can go), `Gateway`, `MessengerSession` and `SettingsTest`. Stored records keep their layout, since only the Java name changes and the write order stays the same. Existing saved data therefore still loads. The test should pin that a saved country of 9 reads back as `countryIndex`.